Our view models keep their screen state in a home-grown MainThreadLiveData wrapper instead of the standard AndroidX mutable LiveData. The wrapper's accessors have unclear short names, so reading or changing state code is hard. The conversation, vocab list, reading search, mock result and purchase screens should hold their state in the standard AndroidX type. Behaviour should not change: the same initial values, the same observers, and updates still reaching the UI. This makes the code readable and consistent with the rest of the Android ecosystem. MultiSourceLiveData event fields are outside this task.

In BaseConversationViewModel, title, items, panelState, selectedIndex, isSyncing, isPlaying and isPaused are public MainThreadLiveData fields. The constructor seeds each one with a value: an empty string, an empty list, PanelState.MIC_PANEL, 0, and false. Beside them sit MultiSourceLiveData fields built with an argument of 1, such as scrollIndex, pendingScroll, replayAudioUrl and stopRequested. Those look like event channels, not plain state. There is also a local `target` in the card-building code, typed as MainThreadLiveData, that is grabbed next to the `mainHandler` before the active card is placed.

The problem is the wrapper itself. In other view models its reads and writes go through methods named d(), j() and k(), which explain nothing. I plan to switch the state fields to androidx.lifecycle.MutableLiveData, keeping the same generic types and the same initial values. I will leave the MultiSourceLiveData fields alone, because their event semantics are a separate concern. I prefer this direct replacement to two alternatives. One is keeping a thin subclass under the old name. The other is rewriting each screen to expose a read-only LiveData. Either one widens the change beyond a type swap. ReadingSearchViewModel already pairs its mutable fields with public LiveData views, so that pattern can stay where it exists.

The main risk is threading. The old name suggests MainThreadLiveData may have forwarded writes onto the main looper. I still need to check what its setter did. MutableLiveData.setValue throws off the main thread, so every writer reached from an Rx or background callback must either use postValue or run through mainHandler. In this class, capturing `mainHandler` right before writing to `target` suggests those writes are already posted. I still need to confirm that for every other setter in the file. There is also a smaller point: MutableLiveData created with a value returns it from getValue right away. So code reading title or items before anything is emitted should behave as before. The no-argument instances, as in ReadingSearchViewModel and PurchaseViewModel, start out null.

Beyond this file, the same swap runs through VocabListViewModel, ReadingSearchViewModel, MockResultViewModel and PurchaseViewModel, with the import added in each. Any call to the short-named accessors has to become value/setValue or postValue, as MockResultViewModel does with its loading check. Anything that names these public fields by type, such as fragments or adapters, needs a look, because the declared type changes from MainThreadLiveData to MutableLiveData. Once no code uses MainThreadLiveData any more, it can probably be deleted.

A test should pin down several things. Each field's initial value must be unchanged right after construction. Updates issued from background work must reach observers without an exception. The list built when a card turn changes must still land in `items`. The first-play and second-play paths for a turn should both be covered.